On the ASN inward list, tapping a row's minus button twice quickly removes two rows instead of one: the second tap deletes the row that slid into that spot. After a removal, the row that moves up can also show the quantity and remark typed into the removed row. Its own values are not shown, and edits can be written to the wrong record. The edit screen has the same removal problem, and a rebind there can overwrite a quantity the user already changed. A quick double tap should remove exactly one row, and every row should always show and keep its own values.

Today the minus listener in onBindViewHolder uses the bind position i that it captured. The first tap removes recordList entry i and notifies the adapter, but the same listener stays on the view until the holder is bound again. A second quick tap therefore removes index i again, and that index now belongs to the next row. The try block also catches only ArrayIndexOutOfBoundsException. That is narrower than what a list index failure may throw.

The text boxes have a related problem. Every bind adds a new TextWatcher to Edt_Quantity and Edt_remark, and nothing removes the watchers from earlier binds. The boxes are also never filled from the model, so a recycled holder keeps whatever text the previous row left in it. After a removal, the row that moves into that holder shows the removed row's typed values, and several stale watchers write into recordList.

For the tap, I want the listener to read viewHolder.getAdapterPosition() when it fires instead of using i. Once the row is gone, that call returns NO_POSITION, so the second tap tries to remove an invalid index and throws. I widen the catch to IndexOutOfBoundsException so the throw is absorbed and nothing else is removed. I could instead guard on NO_POSITION, but the existing try/catch already expresses "do nothing on a bad index", so widening it is the smaller step.

For the boxes, I keep each watcher in a field on the ViewHolder. On bind I remove the previous watchers first, then set the text from checkList.getNewQty() and checkList.getRemark(), and only then attach the new watchers. The order matters. If the old watchers were still attached, the prefill setText would fire them and write into whichever record they point at. On the first bind the fields are null, and removing a null listener is probably harmless, but I'll check that. A row nobody has typed into likely has null for both values, and setText(null) should show an empty box, which is what a fresh row ought to show. The edit adapter needs the same minus fix and the same remove-then-prefill order for its quantity watcher. Its prefill should show getNewQty() when it is set and fall back to getQty() otherwise, so an edited quantity survives a rebind.

Tests should pin down the user-visible behaviour. On the inward list, type a quantity and a remark into the first row and tap its minus twice. Exactly two rows should remain, and the new first row should be "Hub Cover" with empty quantity and remark boxes. On the edit list, change the first row to 8 and double-tap minus on the last row. The first row should still read 8, and the submitted entries should carry 8, 25 and 200.